The offline download info callback no longer compiles against the current offline info type and the activity it reports to. The info object now exposes its file and image size tables as read-only maps, reports its error through an accessor rather than a plain property, and the download id the callback holds can be null while the completion handler still needs a non-null id. The callback should build again and behave exactly as before: same branches, same error messages, same completion and offline-state outcomes.

Today the callback copies `fileSizes` and `imageSizes` from the `TWXOfflineInfo` result straight into `activity.offlineZipFiles` and `activity.offlineImages`. It reads `result.throwable` to choose between the success path and the error path, and on success it calls `onDownloadOfflineComplete(downloadId)` in both the zero-max-size branch and the nothing-to-download branch. With the info type's maps now read-only and the activity fields probably typed as mutable maps, plain assignment no longer type-checks. The error also has to be read through `getThrowable()`, and `downloadId` is nullable while `onDownloadOfflineComplete` probably expects a non-null string.

For the maps I use `toMutableMap()` and do not change the activity field types. The activity probably mutates these tables as downloads progress, so a private copy also keeps that mutation from leaking back into the result object. For the error I switch every read, both the null check and the two `message` reads, to `getThrowable()`, and keep the `!!` in the error branch because it only runs when the earlier check found a throwable. For the id I add `!!` only where `onDownloadOfflineComplete` needs it. `removeLoadingFragment` and `findFragmentByTag` keep taking the nullable value, which suggests they already accept null. I choose the assertion over a null guard because completion without an id has no sensible fallback, and silently skipping it would leave the flow hanging. It will throw if the id is ever null on those branches, so the places that construct this callback still need a look.

A test should pin down three things: the activity gets copies that match the result's maps, `maxSize <= 0` turns offline off and completes, and `toDownload == 0L` with `articleCount == 0` turns it on and completes. It should also check that "ERROR_NOT_ENOUGH_SPACE" still reaches the progress fragment, other messages go to `displayError`, and every error leaves the collection not offline.